The drawing-main namespace listener has a different start and end method for every element state class, with inconsistent names such as startTxBoxElement, startElement and handleStart. Custom listeners are awkward to write and keep in sync. Start events should arrive through one uniform entry point.

Today each drawing-main state class, TxBoxTransform among them, looks up the listener for XmlNamespace.openxml_drawing_main. If one exists, it casts it to DrawingMainEventHandler and calls a class-specific start method, then most classes, TxBoxTransform included, record it as level.namespaceHandler. On end it calls a class-specific end method. Without a listener it falls back to cursor.eventHandler. The method names have drifted across classes, so the listener interface is a long, irregular list.

I'll cast to the new listener type and call a single overloaded handle(elementId, element, this) for starts. Java picks the overload from the static type of this, so each state class still reaches its own typed callback. Ends keep per-class methods, here enterTxBoxTransform, though "enter" for an end callback is unclear naming. The fallback paths and namespaceHandler recording stay as they are. Every other drawing-main state class and all listener implementations have to move over together. A test should check that each class's start reaches the matching overload with the correct state object, that the end callback fires, and that the generic handler still gets events when no listener is registered.